In the fuel tag prompt, the two buttons show each other's labels: the button meant for "yes" displays the "no" text, and the "no" button displays the "yes" text. Users can pick the opposite of what they intend, so each button needs to show its own label.

In the binding's executeBindings block, guarded by dirtyFlags & 0x1L, the root background and the message text are set, and then both button labels are set through TextBindingAdapter2.setTextFromResource. The yesButton gets FuelTagNoButton and the noButton gets FuelTagYesButton. The resources are crossed over while the view fields look correct, so the fix belongs here. I'll pair yesButton with FuelTagYesButton and noButton with FuelTagNoButton. I won't swap the view references or the click handlers instead, because that would make the field names disagree with their behaviour.

I should still check how the click listeners are wired to yesButton and noButton. If someone worked around the swapped labels by inverting the handlers, that code now has to be reverted too. A test should inflate the binding, run the pending bindings, and check that yesButton shows the yes string and noButton shows the no string.